The Bluetooth connection states and handler message codes show up as bare numbers like 3, 2 and 0 across screens and tests, including the drawer reconnect test. That makes the code hard to read and easy to break if a value changes. Everything should refer to the service's own definitions instead.

BluetoothService already defines STATE_NONE, STATE_CONNECTING and STATE_CONNECTED as 0, 2 and 3. They are private, though, so BaseActivity, DeviceListFragment and the tests compare getState() against a literal 3. In this test, the reconnect case clicks OK on the disconnect dialog and then waits until getState() == 3 and the activity reports isConnected(). I will make the constants public and use BluetoothService.STATE_CONNECTED here, importing the service class. That keeps one source of truth and avoids a second copy of the numbers living in the test code. Since STATE_CONNECTED is 3, the wait condition behaves exactly as before.

The same cleanup is needed in BluetoothHomeTest and BaseActivity. DeviceListFragment's handler also needs the Constants message codes in place of raw case numbers. The reader thread in BluetoothService tags incoming data as MESSAGE_WRITE while the fragment stores it on a literal case 3. The reader should send MESSAGE_READ, and the fragment should switch on the same name, so the two sides agree by name. The state value 1 has no named constant, and the service notes it is never entered, so I will leave that case as a literal. The test should keep pinning that after the dialog's OK, the service reaches the connected state and the activity considers itself connected.